The shared base classes and list adapter have been renamed. BaseActivity and BaseFragment now expose a progress indicator under new names for showing and dismissing it, and a new name for reporting API errors. BaseAdapter's item type is now called Item instead of BaseItem. AddCardCommentActivity still uses the old names, so it no longer compiles. It needs to be brought in line so that adding a comment and uploading photos keep their current behaviour: a progress indicator during each request, and error reporting when a request fails.

In AddCardCommentActivity, the comment submission and uploadImage both call showWaitDialog before the request and hideWaitDialog in onSuccess. Their onFailure callbacks pass the error code and message to handleError. The photo list's child-click listener overrides onListItemChildClick with a BaseAdapter.BaseItem parameter. Those base-class and adapter names have changed: progress is now showDefaultProgress and dismissProgress, errors go through reportError, and the item type is BaseAdapter.Item. As things stand, the override no longer matches RefreshLoadMoreManager.OnListItemChildClickListener and the helper calls no longer resolve.

The fix is a mechanical rename, applied the same way as in AdvTemplateActivity, WishCardsFragment and AddWishCardFragment. I am not adding local wrappers or compatibility shims under the old names, because a single consistent vocabulary across screens is the point of the rename. The order of calls stays as it is. Progress is dismissed before the toast and before setResult(RESULT_OK) in the comment flow. In the upload flow it is dismissed before the returned URLs are turned into PhotoItem entries. The onFailure paths still never call dismissProgress themselves. That is probably fine if reportError dismisses the indicator the way handleError presumably did, but I should check it rather than assume it. The switch on item.getLayoutId() keeps working, as long as Item still declares getLayoutId().

Other callers of the old names outside these files probably need the same treatment. A project-wide build is the real check. I will also grep for the old helper names and BaseItem. A test, or a manual run, should confirm three things. The progress indicator appears and disappears on a successful comment and on a successful upload. A failed request still shows its error. Tapping the add-photo view still reaches its handler.